Tapping a popular event to open its PDF can crash the app. This happens when the server reply has no PDF details, or when the device has no app that can open the link. In those cases the user should see the same "OOPS! something went's wrong" snackbar the screen already uses, and the app should keep running. The crash matters because it takes users out of the app entirely rather than just failing to open one document.

Right now the PDF request callback parses the reply and reads the `response` object. It loops over `pdfDetails` and keeps the last entry in the `pdfObject` field. Then, on the UI thread, it calls `pdfObject.optString("pdfLink")` and starts an ACTION_VIEW intent. There are three ways this goes wrong. If `response` is present but `pdfDetails` is missing, `optJSONArray` returns null and `pdfDetails.length()` throws. If `response` is missing or the array is empty, `pdfObject` is never assigned, so the UI runnable dereferences null. And because `pdfObject` is a field, a stale value from an earlier tap could make an empty reply open the previous PDF.

My fix has three parts. I reset `pdfObject` to null before parsing and fold the null check for `pdfDetails` into the loop condition. I check for null at the top of the runnable and show the snackbar on `emptyMessageView` instead of continuing. I wrap `startActivity` to catch `ActivityNotFoundException` and show the same message. I'm choosing to catch the exception rather than resolve the intent first, because resolving ahead of time needs package-visibility queries on newer Android versions, and the catch is simpler. I keep the existing keep-the-last-entry behaviour as it is.

Tests should cover four cases. A reply with no `response`, and a reply with no `pdfDetails`, should each give the snackbar and no crash. A successful open followed by an empty reply must not reopen the old link. A device with no PDF viewer should get the snackbar.